When a mechanic saves a new job card, what they typed as the gear/hydraulic oil sold cost and as the mechanic's comment never reaches the saved job. Only the other cost fields and the customer complaint are sent. Both values should be saved with the job card, so the record is complete.

In AddJobCardFragment's save path, the code copies the form into the jobs object field by field. It covers spare parts sold, engine oil sold and labour cost, each sent as "0" when empty, plus the total, date of service, service type and subtype, and the customer complaint taken from edComment. It never reads edGearHydraulicOilSold or edMechanicComment, so whatever the mechanic types there is dropped before the network call. I'll add two setter calls in the same block. The gear/hydraulic oil cost follows the existing rule, falling back to "0" when empty, so it matches the other costs the backend already gets. The mechanic comment is passed through as is, like the customer complaint.

I still need to check that the model has setGearHydraulicOilSoldCost and setMechaniccomment, and that the request serializes them under the keys the server expects. A Robolectric test should fill both fields, save, and check the request body, and also check that an empty oil field goes out as "0".